In IdeaListAdapter's onBindViewHolder, the cast view holders are named holder1 and holder2. These names say nothing about which holder is which. Rename them after the header and content roles they play, so the binding code is easier to read and maintain. Behaviour must not change.

onBindViewHolder switches on getItemViewType(position). For type 1000 it casts the holder to HeaderViewHolder and calls bindHeader. For type 1001 it casts to ContentViewHolder and calls bindContent with the position. Any other type falls through to the default break. The only problem is the local names holder1 and holder2. They tell nothing beyond the order they were declared in, and holder1 next to the parameter holder invites mix-ups.

I'm renaming them headerHolder and contentHolder, which match the classes they hold and the bind methods they feed. I'm keeping this a pure rename rather than inlining the casts into the bind calls, so each case stays readable and looks like the other adapters. The same kind of rename probably belongs in the other adapters that use holder1, so I'll check those too. The casts, the view-type constants and the default branch all stay as they are. Nothing observable changes, so there's no new behaviour to test. Existing binding tests, if any, should keep passing, and the build will show whether any reference was missed.